When an AFK player sends a chat message in default mode, the message should appear in chat, and the plug-in should then announce that the player is back. Right now that ordering is not guaranteed, so the chat line and the "back" notice can come out of order or the notice can be missing.

The default-mode test already checks the AFK and back messages, cancellations and the disable message. It does not check how a chat from an AFK player relates to the back notice. The expected output is the line "<A> hi" followed directly by whatever the `back` prefix holds. So the chat should be broadcast first, and the return from AFK should be handled after it, not before and not silently. The cause probably lies in how the chat listener clears the AFK state. It may act before the message is delivered, or only on other activity. That handler still needs a look. I'll keep the fix in the chat path rather than reusing movement handling, because movement has its own DisableMoveOnAFK rules.

The DisableMoveOnAFK case must not change. There, chatting keeps the player AFK, and the test still expects "[A] §cYou are AFK" before "<A> hi", with `isAFK` staying true. The new assertion pins the order "<A> hi\n" followed by `back` in default mode only, alongside the existing count of back messages.